Validated text fields can fail at runtime: every validation callback casts the listener to a ValidationHandler, so any other listener throws a ClassCastException. Any ValidationListener should receive results directly, and the account details field listener must keep receiving them.

Right now ValidatedTextField stores a TextFieldValidationListener and, in validate(), casts it to ValidationHandler before each onValidated call. Its own comment warns that anything else throws ClassCastException. I want the field typed as ValidationListener, the setter to accept one, and calls made with no cast. setCustomValidator should take a Validator in the same way. This removes the hidden contract instead of just documenting it. The order of checks stays as it is: required, then too long, then first character, then pattern. Only the first failure is reported, and ValidResult is sent only on success.

AccountDetailsFieldListener already implements ValidationListener. Its onValidated override has to match the result parameter type that interface now declares. That type is named UrlUtils, which is an unclear name. RequiredResult, TooLongResult and the others are passed straight to it, so they are probably subtypes of it, but that still needs a look. Any other implementers probably need the same signature change. A test should attach a plain ValidationListener and check four things. An empty required field should yield RequiredResult only. An over-length field should yield TooLongResult. A bad first character should yield InvalidFirstCharResult. Valid text should yield ValidResult, and nothing should throw.